The remaining-characters counter on the purchase consulting screen is wrong. It is based on where the latest edit ended rather than on how much text there is, so deleting or editing mid-text shows a misleading number. Separately, the consult-list response handler fails when the result is null.

In onTextChanged the counter is computed as 200 minus (start + count). That is the end offset of the most recent change, not the text length. It only matches when the edit is at the end of the text. Deleting leaves count at 0, so the value reflects where the cursor was. Pasting or typing in the middle also gives a number unrelated to how much text remains. The CharSequence s passed in already holds the full new text, so 200 minus s.length() is the direct and correct figure. I don't need to track offsets. A test should check that typing five characters shows 195, and that deleting or inserting mid-text still tracks the length.

In the response callback, the existing null check only guards the block that reads getConsultList. Code after it parses TotalPageCount from result and would throw on a null result. I'm adding an early return when result is null, placed right before that parsing, to stop the crash. Whether a null inner getResult() also needs handling still needs a look.